The test-support helper that logs in the shared test user is flaky. Sometimes the personal-details request after a successful login fails, because a leftover request from an earlier test got rejected and the app cleared the login. Later tests should get a reliably logged-in user.

Right now the helper logs in once through UserRepository with the fixed phone and password. It asserts success, then fetches the personal details and asserts that too. The trouble comes from a request left over from an earlier test that still carries the old server's token. When it is refused, the app's HttpResultCallback clears the login. If that refusal lands between our login and the details call, the details fail even though the login worked.

I could try to track down and cancel every stray request from earlier tests, but that reaches into app code. Instead I'll retry the whole login-then-details sequence, up to 3 attempts, and stop as soon as the details succeed. Each login must still assert success. Between login and details I'll sleep about 200 ms and idle the main looper, so any pending refusal and its logout run before the details call. If all attempts fail, the final assert still reports the details message. I'll need to check that shadowOf and Looper are imported and that the method is allowed to throw InterruptedException.